Across the test runtime, calls to raiseEvent pass bare integers such as 20, 21, 23 and 25 as the event type. Nobody can tell which event is meant without looking it up, and a mistyped number goes unnoticed. Each call should name its event through the existing TestEvent constants so its meaning is obvious and checkable. Behaviour must stay exactly the same. A few needless temporaries in the script handler can be tidied at the same time.

In ScriptExecHandler both failure paths of expression evaluation call ts.raiseEvent with the literal 23. One path catches EvalError and the other catches Throwable. They log the error, raise the event, then rethrow: the EvalError wrapped in a RuntimeException, the Throwable as is. The same kind of magic number appears in the other event sites. NodeExecClient uses 21 for log messages. URLTransBase uses 17, 18, 19, 20 and 23. FileNode uses 26 and 51 as well. TestCase uses 25 and 23. TestNode uses 20 and 15. Replacing each with the matching TestEvent constant documents intent and lets the compiler catch typos.

The thing to get right is the mapping. Each constant has to carry the same integer the literal did, or events get quietly rerouted. From the surrounding comments and log text, 23 is EVENT_TESTDEFERROR, 20 is EVENT_ERROR ("Raising EVENT_ERROR") and 25 is EVENT_TESTRUNERROR. I still need to confirm each value against TestEvent itself, especially the less common 51 and 15, rather than trusting the names. I am not creating a new enum because raiseEvent takes an int and other callers probably depend on that signature.

While in this file I'll inline two temporaries that are returned right away, the CompiledScript in the compile helper and the Float in the number parsing. I'm keeping new Float as it is, since changing to valueOf is outside this cleanup. Tests don't need new behaviour. It would help to assert that TestEvent.EVENT_TESTDEFERROR equals 23, and likewise for the other constants used, so the mapping stays pinned.